The snow depth graph background view is built on helper types whose names don't say what they are. A colour band is held in something called an analytics parameter. A snow depth reading arrives as an alert item with a "summary". Theme colours come from a dark-mode checker. Tick ranges need casts to a has-next check. Because of this, the view can't take the shared point snow-depth model that the rest of the radar feature uses. It should accept that model, use standard pair and range types, and resolve theme colours the same way as the sibling rain and wind graph views, with the drawing output unchanged.

Today `SnowDepthGraphBackgroundView` keeps its colour bands in `levels`, a list of `AnalyticsParam<Float, Integer>` built with `ParcelUtils.listOf`. Each entry pairs an upper depth threshold with a colour, and `drawGraph` reads them through the public `first` and `second` fields. The data field is a `SnowDepthGraphData` defaulting to `SnowDepthGraphData.EMPTY`. `drawGraph` walks its `items` as `AlertItem`, keeps each `summary` that is an `IntValue`, and takes the largest `value`. Tick labels and grid lines iterate an `IntProgression(1, lastTick, 1)`, casting the iterator to `HasNextCheck` to read a `hasNext` field and to `IntIterator` for `nextInt()`. Four of the paints get their colours from `DarkModeChecker.resolveColor`.

The behaviour is fine. The problem is the vocabulary. None of these names describe their role, so the view is hard to read. It also can't be handed the snow depth model the feature actually produces. That model is `PointSnowDepth`, whose items carry a `Depth` that may be a `Depth.Value`. The sibling rain and wind background views and `SnowDepthGraphView` are being moved onto their real domain models, `kotlin.Pair`, `IntRange` and `ThemeColors` at the same time. This view should match them so all the graphs read alike.

I'll swap the types in place rather than adding an adapter that converts `PointSnowDepth` into the old `SnowDepthGraphData`. An adapter would leave the misleading names and the cast-heavy tick loop in the drawing code, and add a copy of every item per update. The logic has a one-to-one mapping onto the standard types. `level.first` becomes `getFirst()`. `summary instanceof IntValue` becomes `instanceof Depth.Value` with `getDepth()`. The progression loop becomes a typed `IntIterator` from `new IntRange(1, lastTick)`, with no casts. The `levels` construction keeps the same twelve thresholds and colour resources in the same ascending order. The band drawing relies on that order, since each band's bottom is the previous band's top.

I have to keep the edge cases exactly as they are. A null `data` still falls back to the empty instance. Items whose depth is not a value are still skipped. When there are no values, depth is 0 and the scale falls to 10. The max loop still uses `compareTo(other) < 0`, so a tie keeps the earlier value. `getDepth()` on `Depth.Value` probably returns a non-null integer, but I should confirm it can't be null, because the boxed comparison would throw. `IntRange(1, lastTick)` is empty when `lastTick` is below 1, which matches a step-1 progression over the same bounds. So a scale equal to one step still draws no tick labels or grid lines. Grid lines stay gated on `this.data != null` while labels are always drawn. I'll also reword the comment about "IntValue summaries" to talk about depth values.

Other code needs a look too. Anything that assigns `data` on this view must now pass a `PointSnowDepth`. `SnowDepthGraphView` takes the same model and should be migrated alongside. The rain and wind background views get the matching `ThemeColors` and `Pair` treatment. I also need to check that `ThemeColors.INSTANCE.resolveColor` resolves the same attributes used here (`imwpDividerColor`, `imwpLowOpacityTextColor`, `imwpLightDividerColor`) to the same colours in light and dark themes.

A test should pin down the following:
- the largest depth is chosen among value items, ignoring non-value ones;
- the scale ladder maps depths to 10, 30, 40, 60, 80, 120, 200 or 400 at the boundaries 10, 20, 30, 45, 60, 100 and 150;
- an empty or null model gives scale 10;
- ticks run from 1 to scale/step minus one, so scale 40 with step 10 labels 10, 20 and 30;
- the level thresholds stay ascending and end at 1000.